The screenshot tests in the settings window test class repeat the same three-line setup in several places: start the harness, make a "shots" folder, and point screendirectory in zcm.cfg at it. The dated screenshot name built from today's date is also spelled out in full more than once. The organize helper returns a Settings object that no caller uses. This duplication makes the tests harder to read and easy to get out of step. The tests should read plainly, share the common setup and name-building, and keep behaving exactly as they do now.

Three tests start the same way: organizeScreenshotsMovesThemIntoTheScreenshotFolder, screenshotsAreDividedDatedAndEnlargedAsSet and constantOrganizingMovesNewScreenshotsByItself. Each one calls Harness.setUp(), creates folder("shots"), and writes "screendirectory = " plus the folder path and a trailing slash into the config. Two of them also build the expected dated file name inline. They do it with "zc-" plus a SimpleDateFormat("yyyyMMdd") of new Date() plus "-001.png". That expression is long, and in the await lambda it hides what is actually being checked.

I'm moving the setup into a static helper that does those three steps and returns the shots folder. Each test then needs only one line. I'm also adding a small dated(int n) helper that formats "zc-%s-%03d.png" with today's date. For n = 1 this gives the same "-001.png" suffix as the current inline string, so the assertions don't change. I'm taking the number as a parameter and not hard-coding 1 because later screenshots in a dated run are probably numbered upward, so the helper can be reused. The zero padding to three digits matches what the tests expect today.

The organize helper returns its Settings, but nothing reads the value, so I'll make it void. I still need to check the rest of the file for any caller that uses the return value. The callers I know of discard it. The setup helper has to keep Harness.setUp() first, because folder and Harness.config probably depend on the fresh test directory it prepares. Harness.config also keeps receiving the same screendirectory line.

Date rollover is already a risk in the current tests. If midnight passes between the organizing and the check, the date in the name won't match. Computing the date inside dated() at assertion time doesn't change that, so I'm not adding anything for it. This is a pure refactor with no new test. The measure of success is that all three tests still pass unchanged, including the await on the dated file and the check that zc001.png exists.